The loop in `onUpdate` that syncs a video's play count into the course module list casts every list element to `CourseModuleItem`. The casts are redundant and clutter the code. The update should read cleanly while still matching courses by id and updating their play counts.

In `onUpdate(VideoCourseModel event)` I walk every module in `courseModuleDetails` and every entry of its `getArCourseModuleInfoDetailVoList()`. When the entry's `getCourseId()` equals the event's course id, I copy `getVideoPlayShowTimes()` onto it. Both the comparison and the setter wrap the element in an explicit `(CourseModuleItem)` cast. That is noisy, and it suggests the list is raw or loosely typed, which I probably no longer need to assume.

I still need to confirm that `getArCourseModuleInfoDetailVoList()` is declared as a generic list of a type that has `getCourseId` and `setVideoPlayShowTimes`. Dropping the casts only compiles if that holds. If it holds, I remove the casts and leave the nested loops, the `==` id comparison and the setter call unchanged, so behaviour stays the same. A test should check that an event updates only the entries whose course id matches and leaves the others alone.